Two problems exist in the tower homerun expansion unit's drive bay and controller checks. First, the drive bay split check looks up the wrong slot's name for the IOA controlling the disk in slot D7. Second, the controller check rejects every IOA unless it passes all four family tests at once. Valid Cubic, ZR1, Z06 or Sabot IOA configurations should be accepted, and split detection should be correct.

In the drive bay split logic, I take the controlling IOA's slot with dIOA.getContainingSlot() into partSlot. I also take the backplane name from partSlot's containing backplane. But the slot name comes from the outer `slot` variable. So curTower.isEMBSlot gets a slot name and a backplane name that may belong to different parts, and isDriveBaySplit can be set wrongly. The fix is to read the name from partSlot, so both values describe the same IOA location.

The controller loop has four separate guards, one each for isCubicIOA, isZR1IOA, isZ06IOA and isSabotIOA. Each returns false when its own test fails and allControllers is false. An IOA can belong to only one of these families, so any named controller fails at least three guards, and the method returns false for everything. The intent, which matches the `else if` branch that ORs the same four checks, is to reject only a controller that belongs to none of the families. I'll fold the guards into one condition that ANDs all four negations with !allControllers. Tests should cover each family being accepted, a non-matching IOA being rejected, and allControllers bypassing the check.